The home screen's activity has some untidy local code. In onCreate it reads the screen width and height from the display metrics and then never uses them. The drawer is held in locals with unclear names, mdrawer in onCreate and mdrawer2 in onOptionsItemSelected. This leaves dead work in startup and makes the drawer handling harder to read. I want the unused values gone and the drawer locals given plain, consistent names. The drawer, its toggle, and menu handling should behave exactly as they do now.

Right now onCreate fetches widthPixels and heightPixels from getResources().getDisplayMetrics() into screenWidth and screenHeight. Nothing after that in onCreate reads them, so they are dead locals. Before I delete them I'll check that nothing later in the method refers to them. Reading the metrics has no side effect, so dropping the calls can't change behaviour.

The drawer is looked up with findViewById(R.id.drawe) in two places. In onCreate it goes into mdrawer, is passed to the ActionBarDrawerToggle together with the toolbar, gets the toggle as its listener, and is followed by toggle.syncState(). In onOptionsItemSelected it is looked up again into mdrawer2 and closed if it is open at GravityCompat.START. The "m" prefix usually marks a member field, which is misleading on a local, and the "2" suffix adds nothing because each variable lives in a different method. I'll name both simply drawer. The names can't clash because the scopes are separate.

I considered a bigger change: keeping the drawer in a field so onOptionsItemSelected doesn't have to look it up again. The existing comment even says onCreate keeps no reference. But that would change the activity's structure, and I want this to stay a pure tidy-up. I'll leave the lookup and its comment as they are. I'll also leave the deprecated setDrawerListener call alone, since swapping it for addDrawerListener is a behaviour-level decision. No test should need to change. A manual check that the drawer opens and closes from the toolbar and closes after a menu item is picked is enough.